When a logged-in user enters a live room and the second login fails, the loading dialog stays on screen and the manager stays marked as loading. The user is stuck and cannot retry. After that failure, the UI should recover so the user can try again.

In the room-entry reply handler, a guest sees the H5 page and the loading flags are reset right away. A logged-in user goes through enterRoom, which performs a second login. On success, gotoRoom resets the state. The onFailed callback of that login only shows the toast "网络不太稳定进入失败，稍后请重新尝试。". It never calls hideLoading or clears isLoading, so the dialog hangs. isLoading probably also blocks any later attempt to enter a room.

I could move the reset to the top of the reply handler, but that would drop the dialog before the second login even finishes. It is cleaner to reset in onFailed itself: call hideLoading(), set isLoading = false, then show the toast. The comment in the reply handler also has to change, because it currently says a failed login leaves the user stuck on the dialog. A test should check that a failed second login dismisses the dialog, clears isLoading, and lets a second entry attempt go ahead.